Our shared UI components use different parameter names for the same idea. BAAppBar's back callback is onBackClick in one screen, onNavigateUp in another and onNavigationButtonClick in a third. Input components mix title/label, value/input and isEditState/enabled. Call sites read inconsistently and are easy to get wrong. I want the shared components to use one vocabulary throughout: a label, an input with an input-change callback, an enabled flag and a single back callback. Every screen, including the notes screen, should call them that way, with no change in behaviour.

Today the notes screen builds a BAAppBar with onBackClick that pops the back stack. It then renders four NotesItem fields: assignment description, preparations, execution, and observations and recommendations. Each gets title, value, isEditState and onValueChange, and the callback writes into information.informationNotes through context.updateDataModel. Other screens name the same concepts differently. ShaftBlueCheckScreen uses onNavigateUp, and SharedWithScreen uses onNavigationButtonClick. That drift is the problem, and it comes from the component signatures, not from this screen.

The shared components are being renamed to label, input, enabled, onInputChange and onBack. This screen only needs its call sites updated to match. I'm keeping the arguments themselves as they are. The back action still calls destinationsNavigator.popBackStack(). Each field still binds the same notesState property and still routes writes through updateDataModel rather than touching notesState, so the shared data model flow keeps seeing changes. isEditState now feeds enabled instead of a dedicated edit-state parameter. The NotesItem implementation probably needs a look to confirm that enabled covers what isEditState controlled, such as read-only display, because the blue-check screen already passed enabled alongside title and value. I won't add deprecated aliases for the old names. Every caller moves together, and keeping both spellings would bring back the inconsistency.

Elsewhere, the other NotesItem, CardLayout, DecimalInput, BAPicker and BAAppBar callers move to the new names. The project has to compile with no old parameter names left anywhere. A test should check that editing each of the four notes fields updates the matching informationNotes property, that the fields reject input when not in edit state, and that the back button still pops the stack.